Two bugs in the zenleren playback path. First, the play request's Content-Length header is the content's character count, not its byte count. When a content location has non-ASCII characters, the header claims fewer bytes than are sent, and the receiver can cut the body short. Second, sending playback info can fail with a null pointer when the video info bean is absent but one of the other fields is set. The header should match the bytes actually sent, and playback info should only be sent when the bean exists.

In the play-request path, buildRequest is passed content.length(), a UTF-16 char count, and it writes that straight into setContentLength. The body then goes out as playRequest.getBytes(). Those bytes use the same encoding as a plain content.getBytes(). For ASCII the two counts agree, but any multi-byte character in a content location makes the header smaller than the payload. I'll pass content.getBytes().length instead, because that is what actually goes on the wire.

Another option is to measure inside buildRequest. But buildRequest takes a size from its caller and only knows the builder, so I'll leave its signature alone. Other callers of buildRequest probably still pass char counts and need a look. I'll reword the comment in buildRequest so it says the size comes from the caller and no longer claims it is always a char count.

In sendPlaybackInfo, the guard passes if playerInfo.l is non-empty, if playerInfo.n is not -1, or if playerInfo.q is non-null. The body then sets fields on playerInfo.q unconditionally. With q null and either of the other two conditions true, this throws. I'll reduce the guard to null != playerInfo.q, since q is the object the body depends on. This does change behaviour: when q is null, nothing is sent, even if l or n is set. Whether something should still be sent in that case needs checking against how the receiver uses option 1 versus option 2.

Tests should check three things. A content location with multi-byte characters must produce a Content-Length equal to the body's byte length. An ASCII location must give the same value as before. sendPlaybackInfo with q null and l set must not throw.